Two problems with gift animation handling. First, when a gift bitmap is stacked vertically for a count, the result is as wide as all the copies side by side, so it carries empty space to the right. Second, the room gift key runs the two user ids and the gift id together with no separator. Different combinations can then produce the same key and get treated as the same gift. Both should give the correct result.

The stacking helper computes totalHeight as bitmap.height * num and draws each copy one bitmap height below the last. That makes a single column, yet the canvas is created with width bitmap.width * num. Every column past the first stays transparent, memory use grows with num, and anything that lays the bitmap out by its width gets the wrong size. A vertical stack only needs bitmap.width, so I'm dropping the multiplier and leaving the height logic alone.

getRoomGiftId concatenates dukuDUserId, dukuSUserId and dukuGiftId directly. For example, ids "12","3" and "1","23" produce the same string, so two distinct gifts can collide on one key. I'll put an underscore between the fields. That works as long as the ids themselves probably contain no underscore, which is worth checking. I'm not escaping or hashing because a plain delimiter keeps the key readable. Any code that stores, parses or compares these keys in the old format still needs a look. Tests should check that the output bitmap width equals the input width and that the collision case above yields two distinct keys.